The failure-state helpers in the reviews screen are cluttered. Each builds a throwaway local string, often first set to an empty value and then reassigned, before handing it to showInfoLayout. showInfoLayout itself takes a parameter with the unclear name title1 and copies it into another local. I want these paths cleaned up so they read directly, with no change in what the user sees. I also want them to match the other activities that share the same info-card pattern.

Right now errorLoadingView and noInternetView in AllReviewsActivity each declare a message string as empty, overwrite it with a getString result and pass it on. noDataAvailable stores its value in errmsg or errMsg in each branch before passing it on. showInfoLayout receives title1 and copies it into a local message before calling title.setText. None of these temporaries adds meaning. The name title1 is unclear and does not say that the value is the body text of the info card. I'll inline each value straight into the showInfoLayout call and rename the parameter to message, which drops the copy.

Behaviour has to stay identical. The same resource strings go to the same method with retry still true. In noDataAvailable, the check that getErrorMessage is not empty (equalsIgnoreCase against "") stays, and the fallback is still could_not_load_reviews. The one subtle point is that getErrorMessage is now called twice in the non-empty branch instead of being stored once. That was already true of the check plus the assignment, so nothing new happens. AllTransactionsActivity and AssignToTeamActivity have the same showInfoLayout shape with title1 and title2. I'm renaming those parameters to message too, and AssignToTeamActivity's doc comment needs updating to match. A test, if any, should only confirm that each failure state still shows the same text and a visible retry button.